Screen tests can't yet get past a runtime permission prompt, such as picking an avatar from the album or reading the address book. They also can't carry a finished screen's result back to the screen that opened it. So these flows stay untested end to end.

The test host object already helps tests along: it writes bitmaps to files, answers system intents through `answer`, and pumps the main loop with `follow`. It has nothing for the permission dialog, though. Under Robolectric a permission request is only recorded on the activity's shadow, so the app waits forever. I'll read `lastRequestedPermission` and grant those permissions on the application shadow, so later `checkSelfPermission` calls pass. Then I'll hand `onRequestPermissionsResult` a GRANTED result for each one and call `follow`. If nothing was asked, it should fail loudly with an AssertionError rather than return silently.

SettingActivity routes its permission answer through PermissionGen, so it needs its own `onRequestPermissionsResult` override. Otherwise the annotated success method never runs. For results, I'll reuse `answer`, passing the finished activity's own intent along with the shadow's result code and result intent. That way the starting activity gets it exactly like a system reply. The tests should cover two flows: the avatar pick that calls `grantAsked` before the ACTION_PICK intent appears, and the settings address-book flow.